When I switch to a single scene that was already one of the children of the current multi-scene, it gets no lifecycle call. If it was paused, it stays paused even though it is now the only scene on screen. A scene shown on its own should always end up resumed.

Right now `switchTo` computes the leaves of the current scene and of the target. It pauses the old leaves that go, unloads and loads every new leaf, makes the target current, and starts and resumes the new leaves that come. A leaf present in both lists is left alone by design, so its state carries over. That rule is fine inside composites. But when the target is a plain scene that was already a child of the current `MultipScene`, it falls into the "in both" set and is never resumed. If the multi-scene or the game had paused it earlier, which is probably possible, it stays inert as the sole visible scene.

I keep the shared-leaf rule for `MultipScene` targets. At the very end of the switch I add one narrow exception: when the target is not a `MultipScene`, call `target.resume()`. The class doc and the `switchTo` comment need updating to say so. For a target that is genuinely new, `resume` now runs twice, once in the loop and once here. I still need to check that `resume` tolerates being called again. A test should switch from a multi-scene to one of its paused children and assert the child ends up resumed. It should also check that a shared child kept across a switch to another `MultipScene` gets no call.